Our tests all depend on one shared helper that starts and stops the test server, joins a player with a given party, finishes a tower battle with a chosen winner and restores the default configs. It lives in the data package, yet tests in the client, config, network, tasks and data areas all use it, and most of them have to import it from there. That placement is misleading and makes the data package look like the owner of general test setup. The helper should live at the project's root test level under a neutral name, and every test should keep behaving exactly as it does now.

Right now the test harness is `TowerTestSupport` in `battle.tower.data`. It exposes `startServer(serverDir)`, `stopServer(server)`, `join(server, name, species...)`, `finishBattle(player, playerWins)` and `restoreDefaultConfigs(server)`. `TowerRunTest` calls it without an import, so it probably sits in the same package. `BattleTowerScreensTest`, `BattleTowerConfigTest` and `BattleTowerTaskTest` import it explicitly from `battle.tower.data`. So the harness is already general-purpose: it boots a server, drives battles and resets config. None of that is specific to player data.

The problem is only where it lives and what it is called. A test for client screens or config commands should not reach into the data package for its server bootstrap. The "Tower" prefix also adds nothing inside a project that is all about the tower. I'll move it to the root `battle.tower` package as `TestHost` and keep the same static methods and signatures. Then each call site changes only its class name and import.

One option is to leave it in `data` and live with the cross-package imports. That keeps the odd ownership. Another is to split it into per-package helpers. But the methods depend on each other: `finishBattle` assumes a player created by `join` on a server created by `startServer`. Splitting would duplicate setup or force the pieces back into one place anyway. A single root-level class is the simplest honest home for it. Any data-package types the helper uses will need imports or adjusted visibility once it sits in the root package; I still need to check that.

Behaviour must not drift. `TowerRunTest` sets `PlayerTowerData.clock` before starting the server and resets it to `Clock.systemUTC()` before calling `restoreDefaultConfigs`. The timing checks depend on the helper not touching that clock, for example a second start being refused at 2,999 ms. `BattleTowerConfigTest` and `TowerDataManagerTest` stop and restart against the same `serverDir` and expect persisted state to come back. So the bodies of `startServer` and `stopServer` must move over unchanged. In `TowerRunTest` every `TowerTestSupport` reference becomes `TestHost`, including the calls inside `fightAndFinish`, and the import is added. The same goes for `LeaderboardTest`, `TowerDataManagerTest`, the screens, config and task tests, and any other callers in the project, which I should search for. The old class then gets deleted so nothing keeps compiling against a stale copy.

No new test is needed. The existing suites are the check. They should compile against the new location with no remaining references to the old name, and their assertions should pass unchanged: floors climbed, BP paid, cooldowns, the restart survival checks and the banned-species refusals. That shows the move did not alter how the harness starts, stops, joins or finishes battles.